The podcast episode list item only exposes its image and episode number to code. The outer card and the linear layout that wraps the item's content cannot be reached from the binding. I want to restyle or react to those containers from the adapter, for example by highlighting an episode or changing its background, without looking views up by hand.

Right now PodcastEpisodeItemLayoutBinding exposes only ivPodcastEpisodeImage and tvPodcastEpisodeNumber. Those two fields come from the ids in the item layout, and the Impl class maps just those two views, at indices 1 and 2, with index 0 as the root LinearLayout. The card and the inner content LinearLayout have no ids yet, so the binding cannot offer fields for them. Putting ids on them in the XML, cvPodcastEpisode and llPodcastEpisode, is cleaner than calling findViewById in the adapter. It keeps everything inside data binding and gives typed, non-null fields.

With the new ids the binding gains a CardView field and a LinearLayout field. The constructor takes both, placed in alphabetical order among the existing views. In the Impl, the two views are registered in sViewsWithIds at indices 3 and 4. The mapBindings count goes from 3 to 5, and the casts are passed in the matching order. If the count or the order is wrong, the wrong view gets cast, so the layout XML probably needs a check against the fields. A simple inflation test should confirm that both new fields are non-null and have the expected types.